The frequent-contacts DAO doesn't build against greenDAO's statement and database interfaces. Its bind and create-table code calls one-letter methods whose meaning is unclear, so saving a frequent contact or creating the FREQUENT table can't work. I want this DAO to use the library's real binding and SQL-execution calls, the same way the other DAOs in the project are being fixed.

Today bindValues in FrequentDao starts with stmt.d() and binds each column through overloaded stmt.a(index, value) calls. createTable hands its CREATE TABLE string to db.a(...). The names are unclear, and these are probably not methods that greenDAO's DatabaseStatement or Database declare, so the class likely won't compile or link. The fix is to call the library methods directly: clearBindings to reset, bindString for the four text columns, bindLong for the nullable last-contact time and for the top flag, and execSQL for the table creation. The overload each a(...) call used to resolve to already tells me which typed method each column needs, so the bind order and null checks stay as they are. Nulls are still skipped, which leaves those parameters unbound after clearBindings and therefore NULL. isTop is still written as 1L or 0L.

The same one-letter calls appear in DiskFileEntityDao, ContactMatchedDao, CommentEntityDao and probably more DAOs, so I'll sweep those in the same pass rather than leave a mixed API. A test should insert a FrequentEntity with some fields null and read it back. It should check that present values round-trip in columns 1 to 5, that the null fields come back null, and that the top flag comes back as 1 or 0. It should also run createTable with and without ifNotExists against a fresh database.